On a 480×320 screen the main menu's bull breaks. At that size the bull sheet is scaled to exactly its own dimensions. The bitmap the bull is given is then the same one that gets recycled straight after scaling. Separately, a sprite whose walk sequence is shorter than its sheet steps past the end of that sequence instead of wrapping or stopping within it. The menu should scroll, animate and draw correctly at small screen sizes. The main menu test should cover such a size.

The main menu test currently drives the canvas with an 800×480 surface. It expects TILE_DIMENS of 48, a bull tile width of 96, a scroll of 4.8 per update, and specific pixels for sky, ground tile and bull. That size never reaches the case where Bitmap.createScaledBitmap in BullMenu is asked for the sheet's own size. In that case Android returns the source bitmap itself, and the unconditional bull.recycle() then recycles the bitmap the bull goes on to draw. The fix is to recycle only when the scaled result is a different object. Skipping the recycle altogether would leak the original sheet at every other size. A separate problem is that Sprite.nextFrame and beforeFrame bound currentFrame by framePoints.length, the sheet's frame count, not sequence.length. A walk sequence shorter than the sheet therefore probably indexes past its own entries. Both bounds should use the sequence length.

I move the test to a 480×320 surface, which probably lands on the identity-scaling case. Everything derived from the tile size changes with it: TILE_DIMENS becomes 32 and the bull tile width 64. Scroll becomes 3.2 per update, giving 12.8 after four updates and 16×3.2−32 after sixteen, since the ground wraps every tile. The bull should be back on frame 0 after sixteen updates, which pins the sequence wrap.

The render checks now sample the sky at (5,5), the ground tile at (5,310) and the bull at (240,256) on a 480×320 bitmap. Drawing the bull at all confirms its bitmap was not recycled. SpriteTest needs a matching case: a three-entry sequence that stops on its last entry, wraps to 0 when looping, steps back to the last entry, and draws that entry's colour.